The collage test class contains a check on the sticker text view. That view has nothing to do with building a collage, and no screen uses it yet. The sticker check should move out so the collage tests cover only the collage flow. The sticker view's behaviour should still be covered, next to the other parts that no screen uses yet.

The collage test class ends with aStickerTextKeepsItsTextAndCanLoseItsBorder. It builds a StickerTextView on RuntimeEnvironment.getApplication() with an empty string and sets "Hello" as its text. It checks that the text is kept and that child 1 is VISIBLE, then calls removeBordersAndIcon and checks that child 1 is GONE. Nothing else in the class touches StickerTextView. The other tests drive CollageActivity and check saved pictures and AlbumFragment.isImageChanged. This test is the only reason the class imports StickerTextView and RuntimeEnvironment.

I am moving the test, with its body unchanged apart from where it gets its context, into a new Robolectric class for library parts. That class sits beside adapter tests for AlbumListAdapter and ImageAdapter and takes its context from a field, so the behaviour it pins stays the same. In the collage test I delete the method and the two imports it alone needed. I keep the View import because other tests there probably still use it. The collage assertions before it stay as they are.